The XML readers and value classes are full of casts that do nothing. Each value is cast to the type it already has, for example a typed map lookup cast to its own value type, or a builder's result cast to its own return type. These casts clutter the code, hide the real types, and draw redundant-cast warnings. They should go, and behaviour must not change at all.

In CompatibleRuleXMLReader, getAO casts map.get(key) to CompatibleRuleReadOnlyInterface. getAllInstances casts map to Map<RoleReadOnlyInterface,CompatibleRuleReadOnlyInterface>, and buildAOFromDomElement casts the result of buildAO. For these casts to be no-ops, map must already be declared with those generic types and buildAO must return CompatibleRuleReadOnlyInterface. I should confirm both declarations before dropping the casts. If they hold, each cast can only ever succeed and compiles to nothing useful, so removing it leaves behaviour the same. The null returned for a missing key still comes back as null. getAllInstances still hands out the live registry, not a copy.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. It covers the compareTo methods in Role and CompatibleRule, and the buildAO/getAO calls in the WhatIfTuning, LP, Role and collection readers. I'm not adding @SuppressWarnings or wrapping anything in unmodifiable views, because that would change what callers get back. Nothing new needs a test. A clean compile plus the existing reader tests are enough to confirm nothing moved.